On home layout 7, the app logo in the drawer should keep the proportions of the image the store uploads. Logos come in different shapes, some wide and some tall. If the logo gets stretched or squeezed into a fixed box, it looks distorted. It should be drawn at a set share of the screen height, with its width following from the image's own aspect ratio.

The existing home layout tests check that tapping the appIcon opens the linked module. No test checks how the icon is sized on layout 7, so a logo stretched to a fixed width would go unnoticed. The wanted rule is a height of one tenth of the screen, with the width taken from the image's width-to-height ratio. Probably the layout code has to read the loaded bitmap's size and set the view's width once the image arrives. A fixed width in the XML, or a scale type alone, would not make the layout parameters follow the image.

The test should pin down that rule for both orientations of image. I use two bundled images, food_drinks.png at 96 × 72 pixels (wide) and background.png at 36 × 64 (tall), and serve each as the logo through a wrapped getAppConfig handler. For each, I start the app and wait until the icon has a drawable, because the image loads asynchronously. Then I assert that the width of icon.getLayoutParams() equals deviceHeight × 0.1 × (width/height), truncated to an integer. The two cases together rule out a width fixed to one shape.